The base activity's immersive status bar setup calls ImmersionBar through unreadable method names, so it neither compiles nor reads. It also imports DownloadPaths from the wrong package. The goal is the same behaviour through the library's real public API and the correct import.

In onCreate, the base activity builds an ImmersionBar, makes the status bar transparent, and sets dark status-bar font except when uiMode equals 33, which is normal device plus dark mode. Then it applies the settings. The calls use names like ᛱᛱᛱᛲᛳ and ᛱᛱᛱᛱᛸ, which don't match the library's API. The DownloadPaths import points at util, while other activities already import storage.DownloadPaths. I'm mapping each call to its real counterpart by position and argument: with(this), transparentStatusBar(), statusBarDarkFont(boolean), init(). This matches the mapping the sibling activities use for the same sequence. The order and the uiMode != 33 condition stay exactly as they are.

The earlier window call on u16f1u16f1u16f1u16f1u16f6_2 is unclear and still needs a look, so I'm leaving it alone. The DownloadPaths method names used by subclasses probably need updating too. A test should check that the activity compiles, that the status bar is transparent, and that the font is dark in light mode and light when uiMode is 33.